The sample view classes, and a handler alongside them, are full of small bits of noise. There are throwaway locals that hold a value only to return it or call one method on it, fully qualified class names where a plain import would do, redundant parentheses around a cast, a null check that an instanceof test already covers, and a stray semicolon after a method body. None of it changes behaviour, but it makes the samples harder to read and copy. The wanted outcome is the same behaviour in tidier, more idiomatic code.

This view's code grabs Display.getDefault() into a local named display in several places only to call asyncExec on it once. That happens in actionSetRegistered and in the activate and deActivate overrides of the action manager. createWindow builds a JPanel into a local and returns it straight away. The show, hide and createWindow signatures spell out java.awt.Component, while createActionManager in the same class already uses the short Component, so the import is clearly there. addExtension wraps the cast call to getTemporaryUserToken in an extra pair of parentheses. None of this does anything, it just clutters a sample that people read as a template.

I'm doing a behaviour-preserving cleanup, so I will inline rather than restructure anything. Chaining Display.getDefault().asyncExec keeps the same call order and the same Runnable. Returning new JPanel(new BorderLayout()) directly creates the same object. Swapping java.awt.Component for Component only works because that name already resolves to java.awt.Component here. I need to check that no other Component type is imported in this file, or the method overrides would quietly stop matching the superclass. The related files get the same treatment. In PBHandler, the event != null check goes away because instanceof already returns false for null. In one other view I drop the semicolon after getLayoutAncestor. In another I use short JPanel and Action names, and there I need to confirm that Action means javax.swing.Action and not some Eclipse Action.

There is no new logic to test. The check is that everything compiles and that the overridden show, hide and createWindow still override, which no @Override annotation on them in this file enforces. A quick manual run of the embedded view should show action sets activating as before.